The action handler for the main screen uses local names that make it hard to follow. Some are misspelled (`natityAd`), some are meaningless (`str`, `decyString`), and one is misleading: `uniqueTime` actually holds a marquee id read from the "apis" field. One branch also repeats a cast that Kotlin already applies. I want these locals renamed to say what they hold and the redundant cast dropped, with no change in behaviour, so the next person working on the marquee, upgrade, busy-dialog or native-ad paths can read them without guessing.

The class dispatches on `action` and reads `param` differently in each branch. In branch 1 it casts `param` to `ConnectInfo.OptionInfo` once to get `countryCode`, then casts again for `cityName`. Since `param` is a `val` constructor property and the first `as` has already succeeded, Kotlin smart-casts it for the rest of the block, and the compiler probably already flags the second cast as unnecessary. Reading `param.cityName` directly gives the same value and clears that noise.

Branch 2 treats `param` as a String and switches on it with a `when`, whose visible case is "2". The name `str` says nothing. The value selects which kind of busy dialog to show, so `busyType` describes its role. The `when` subject and the literal "2" stay as they are, so the dispatch is unchanged. The local `cityName` there, taken from `activity.serverInfo.account`, is a separate odd name, but I'll leave it for now rather than widen this pass.

Branch 4 decodes the embedded Base64 default with `NO_WRAP`, turns it into UTF-8 text and hands it to Gson as `UpgradeInfo`. `decyString` is a misspelling that hides what the value is. `upgradeJson` matches the existing comment, which says the text is JSON parsed into `UpgradeInfo`. The encoded constant, the decode flags, the charset, and the null check before posting `MainActivityParamAction(3, upgradeInfo)` through the presenter all stay untouched.

The marquee branch matters most. `uniqueTime` is filled from `optString("apis")`, checked for emptiness, compared with the stored "marquee_id", and written back under that same key after the marquee is shown. Nothing about it is a time. It is the id used to show each marquee only once, so `marqueeId` fits both the comment and the config key. I need to rename all three uses together: the emptiness check, the `TextUtils.equals` comparison and the `putString`. Otherwise the code would not compile, or it would compare against a different value. The "apis" and "marquee_id" keys stay exactly as they are, because changing them would break ids already persisted on devices. The rules still hold: an empty id is never shown, a new id is shown and then saved, and a repeated id is skipped.

Branch 9's `natityAd` becomes `nativeAd`. It is used in the analytics `setProperty` call with `adPosition2.property` and in `layout.setAd`. The logging still happens before the view is filled, which the comment relies on.

These are all locals inside `invoke`, so nothing outside the class depends on them and no other file needs to change. A wrong rename can only show up as a compile error or a mismatched reference inside a branch, so a clean build plus a careful read of each branch covers most of the risk. If tests exist or get added, the useful ones pin the behaviour this touches. The marquee one should cover three cases: shown and id stored for a new non-empty id, not shown when the id is empty or missing, and not shown again for an id equal to the stored one. The upgrade one should check that the default string parses into a non-null `UpgradeInfo` and that an action-3 callback is posted. The branch-1 one should check that `cityName` still comes from the `OptionInfo` that was passed in.